After a reboot, prayer alarms the user never touched should come back. The list shows an untouched prayer's alarm as on, so the reboot must restore it too. A prayer the user switched off must stay without an alarm.

The reboot test only covers the easy case. It writes true for Fajr into the "PrayerAlarms" preferences, keyed by the prayer name with spaces turned to underscores, then checks that BootReceiver sets Fajr's alarm. That never touches the common case, where a prayer has no stored key at all. The list shows such a prayer as on. The boot path probably reads a missing key as off, so untouched prayers lose their alarms after a restart. The fix is for the boot side to use the same default as the list, not to write every key up front.

The test should pin down both sides. I leave Fajr untouched and store false for Isha. I clear any existing alarms, then run BootReceiver with ACTION_BOOT_COMPLETED. Fajr must get an alarm and Isha must not, so a change that blindly enables every prayer still fails.